The recipient list screen's binding no longer fits the API that RecipientListViewModel2 and its helpers expose. It still reads the view model's LiveData and its resource helper as plain fields. It calls a ViewAnimator helper and a BeneficiaryDestination constructor in forms that no longer line up with those types. As a result the screen cannot build against the current code.

The binding should read everything through the view model's public accessors. The list, content switching, loading state and the "new recipient" button should keep working. The button should still send its analytics event and then open the beneficiary flow.

Right now the binding's refresh logic watches four LiveData sources, one under each of the dirty masks 0x31, 0x32, 0x34 and 0x38. It pulls them straight off fields of RecipientListViewModel2: itemsObservable, state, retryVisible and error. Each one is registered in slots 0 to 3 with x(...). The state value is handed to ViewAnimatorExtensions.setDisplayedChild to pick the visible child of contentAnimator. The click handler for a new recipient reads vm.resourceHelper three times to build a BfsEvent, then navigates to a Destination.BeneficiaryDestination built with five arguments (null, null, null, 7, null).

The cause is a move toward property-style access across the project. Several other changes in this batch follow the same pattern: fragments override viewModel and binder as properties, and binding classes switch between viewModel and mViewModel fields. RecipientListViewModel2 probably no longer exposes these values as public fields. So the binding has to use getRecipientItemsLiveData(), getViewState(), getEmptyState(), isLoading() and getResourceHelper(). The animator helper to use is now setDisplayedChildIndex. BeneficiaryDestination is now built from its three declared parameters, so the trailing 7 and null go away; these are Kotlin's default-argument bitmask (7 marks all three parameters as defaulted) and its constructor marker.

I keep the structure of the binding as it is and only swap the sources. That means the same dirty-flag checks, the same slot indices passed to x(...), and the same null guard on viewModel. Renaming the locals or reshuffling the masks would ripple into the slot-change handling and the flag bookkeeping for no gain. One thing needs care. After the swap, the local called retryObservable holds getEmptyState() and errorObservable holds isLoading(). The comment still says loadingView visibility follows "the error Boolean". I need to check the view model to confirm these accessors carry the values those slots expect, a Boolean for the 0x38 slot and an Integer for the state slot. If they do not, the view will misbehave while still compiling.

On edge cases, the null handling must stay as it is. Without a view model, nothing is observed and the click does nothing. A null state Integer is still passed straight through to the animator helper, so I need to check that setDisplayedChildIndex tolerates null the way the old call did. In the click path, the analytics event must still be sent before navigating. The three BeneficiaryDestination arguments are now passed as explicit nulls rather than left to their defaults, which I expect means the beneficiary screen opens in its default mode.

Other call sites that read these view-model fields, or that call setDisplayedChild or the five-argument destination form, probably need the same update. A test should pin down several things. Each LiveData from the view model should drive its slot. The state value should select the right animator child. The loading flag should toggle loadingView. A click on the button should send exactly one INTERNATIONAL_TRANSFER_NEW_RECIPIENT_CLICKED event on the TRANSFERS_MAIN screen, then one navigation to a BeneficiaryDestination with all-null arguments. A click with no view model should do nothing.